The fragment injectors in app.di2, including the one for ConstructorFragment, implement an interface named rl.a_2 and expose a method called a. Those names say nothing. They should use the standard Dagger-Android injector contract, so the code is readable and works with the framework's own types.

Today ConstructorMembersInjector implements rl.a_2. Its single method a(Object) casts the instance to ConstructorFragment. It then writes androidInjector from dependency.buildInjectorMap(), followed by appInit and viewModelFactory. Because the interface and method names are opaque, nobody can tell from the code that this is a members injector. I also can't see whether rl.a_2 is interchangeable with anything that expects an injector. The sibling injectors in the package show the same pattern, and the factory uses rl.a_2.a_3 with a method a that returns rl.a_2.

I'm switching to dagger.android.AndroidInjector and renaming a to inject. I'll do this across every injector and factory together, since they share the interface. The alternative is to rename rl.a_2 locally, but that would still leave a private type that Dagger's own APIs don't accept. The method body stays the same, so the cast behaviour and the order of the field writes do not change. Every caller of a(...) still needs a look, and they probably have to call inject or create instead. A test should check three things: a ConstructorFragment gets all three fields set, a wrong type still throws ClassCastException, and null still fails at the first write.